In the reward video screen, when the red packet rain is enabled but the ad has no red packet icon URL, setup in onCreate stops partway. The red packet click listener, feedback button, interaction setup, skip countdown, autoplay and the show report never run, so the ad is broken and not counted. A missing icon should only mean no custom red packet image. The rest of the screen should still initialize normally.

Right now, inside the `showRedPacketIcon` branch, I read the icon URL from the first ad's interaction when `AdUtils.hasInteraction(bidBean)` holds, or use an empty string otherwise. If that string is empty, the code does a bare `return`, which leaves onCreate. The existing comment admits this skips every listener after it, the interaction setup, `skipView.start`, autoplay and the show report. An empty icon is a normal data case, such as an ad with no interaction block, so letting it abort the whole activity setup is wrong.

The narrowest fix is to reverse the check. I load the bytes from `CacheManager` with `CacheType.RED_PACKET`, decode them and call `setRedPacketBitmap` only when the URL is non-empty. Then I fall through to `setOnRedPacketClickListener` and the rest no matter what. I also update the comment to match. With no icon, the rain view probably uses whatever default bitmap it has, which still needs a look.

One gap remains. If the cache returns null bytes for a non-empty URL, `bytesRed.length` would still throw. That is separate from the missing-URL case and needs its own look.

A test should start the activity with red packets enabled and an empty icon URL. It should check that the skip view starts, playback begins and the show report fires.